On the weighted-performance screen, the fields behind the total-score gauge are all named with an EFOR prefix: the maximum, target, minimum target, achieved value, tick step, label and polarity flag. The gauge is speedoTOTAL and its label reads "Total Nilai", so the names point anyone reading or extending this screen toward a metric it does not show. That makes the code harder to follow and easy to wire wrongly when other gauges are added. The fields should be named for the total score they hold. The screen's behaviour must stay exactly as it is.

Today the activity keeps seven fields for one gauge. Four are doubles: EFORmax, EFORtarget, EFORcapai and EFORstep. EFORtargetmin is a double declared on its own line. EFORlabel and EFORPolaris are Strings, and both start as "0". In the loop over menuitemArray, each object fills these fields from "polaris", "nilaimax", "capai", "target", "targetmin" and "step". The label is built as "Total Nilai = " plus the raw capai string. After the parsing, the fields drive speedoTOTAL: max speed, major tick step, speed and units text. They also decide the colour bands. A polaris of "0" gives red, then yellow, then green as the value rises, and anything else reverses the order.

The trouble is the name alone. Everything around the fields says "total": the gauge is speedoTOTAL and the label is "Total Nilai". The EFOR prefix reads as a different metric, perhaps a leftover from a screen with several gauges. This matters when someone adds another gauge or moves this block, because they may take the fields for shared or wrongly bound state. The sibling files are getting the same treatment in this sweep, with urkTrafik becoming urlTrafik and the tglpositng parameter becoming tglposting. So this is a naming cleanup with no change in behaviour.

I will rename each field to carry a TOTAL prefix in place of EFOR and keep the rest of each name as it is. That gives TOTALmax, TOTALtarget, TOTALtargetmin, TOTALcapai, TOTALstep, TOTALlabel and TOTALPolaris. I thought about going further: moving the fields into a small holder object, or making them locals of the loading task. Either would change structure and scope, since the fields live on the activity and are written inside the loader's callback. That is not the goal here. A one-to-one rename keeps the change easy to review and cannot shift when values are read. I am keeping the odd capital P in TOTALPolaris to match the old name instead of normalising it. The initial values, 0.0 for the doubles and "0" for the strings, stay the same. So does the declaration layout, including TOTALtargetmin having no initializer.

Edge cases are untouched because the logic is untouched. With several objects in the array, the last one still wins. When parsing fails and the "Server Gagal" toast shows, the gauge is still configured afterwards from whatever values the fields hold. That may be the defaults, or values already parsed from earlier objects before the failure. Polarity still compares against "0" after trimming. I am not fixing any of this here.

Every use of the old names must change in the same edit. That covers the declarations, the seven assignments in the parse loop, the four setter calls on speedoTOTAL, and the six addColoredRange calls across both polarity branches. The compiler will flag any that I miss. The fields have default package access, so I should search the project for outside references to the EFOR names before I finish. There probably are none, but I need to check.

There is little logic for a test to hold. The useful check is behavioural: feed the screen a fixed kinerja response for both polaris values. Then confirm that speedoTOTAL gets the same max, step, speed, label text and colour-range boundaries as before. A clean build is the main guard against a missed reference.